The prints review screen does not work. After I pick photos in the print store and continue to review, the screen should list every print of the creation. Today the presenter, its view contract and the activity do not line up, and the injected schedulers arrive in the wrong order. Picking three photos for a twelve-print product should open the review and show all twelve prints.

The presenter behind the review screen is called MarketingPreferencesPresenter, and its view contract is AlleRexView. Its own doc says it shows every print of one creation, with finish and border options. The activity already declares that it implements PrintsReviewPresenter.PrintsReviewView, and the component's presenter() returns a PrintsReviewPresenter, so the names do not resolve. The activity also implements showItems, setupList, itemClicks, resetAdapter, showLoading/hideLoading and showFinishDialog. The contract, though, declares updatePrints and showPrints, and the activity's own comments tie those visibility calls to borderGlobalButton, the border option. So I rename the class, its constructor and the interface to match the screen. I also rename the activity methods to the contract's names: updatePrints, showPrints, printClicks, refreshPrints, showBordersOption/hideBordersOption and showFinishPicker. Then I fix the comments so they say the adapter is set only by showPrints.

The component passes ioScheduler first and uiScheduler second, but the constructor takes uiScheduler, then ioScheduler. View updates would then probably run off the main thread, so I swap them. I could reorder the constructor parameters instead, but other callers of that constructor would need checking, so fixing the one call site is smaller. attachView only changes its parameter type. A test should sign in, put three photos on the timeline, create from the first store product and review. It should assert that the started activity is the prints review and that its recycler adapter reaches twelve items within the wait.